The fragments have accumulated verbose, redundant code. There are outer-class qualifiers like PhotoFragment.this.context where the plain field name already resolves, explicit unboxing, and casts the compiler no longer needs. This makes the code harder to read. The code should be tidied without changing what it does, starting with the profile-photo upload call.

Inside the anonymous listener in PhotoFragment, the upload builds the Retrofit client with ApiClient.getClient(PhotoFragment.this.context). The qualifier adds nothing. Unless the enclosing anonymous class declares its own field named context, which I should check, the bare name already refers to the fragment's field. Dropping the qualifier keeps the same object reaching getClient, so the multipart request and the callback handling stay as they are. I'm keeping the field rather than switching to getContext() or requireContext(), because that would change behaviour if the fragment is detached, and this pass should only clean up.

The same cleanup runs across the sibling fragments. It removes SocialNewsFragment.this before loadMoreNews and BasicDetailsFragment.this in ButterKnife.bind. It drops a redundant RecyclerView cast and intValue() calls on the status code. It drops the Heading casts in NewsDetailsFragment along with the import that becomes unused. The one test worth having is that the photo upload still sends the profile_image part and handles its response as before.